PendingWithdrawHomeViewModel does not line up with the current repository and UI state APIs. It gets the payment repository through an otherRepositoryInit() helper, and it writes to balance and isLoading fields on the UI state. It should use the shared ValrezaRepository instance, update the pending-balance and state-change loading fields the screen reads, and build again.

Today paymentRepo is a lazy property that calls otherRepositoryInit().paymentRepository. The comment on it says it resolves on the balance fetch started from init. updateBalance copies into balance and updateLoading copies into isLoading on PendingWithdrawHomeScreenUiState. Other view models are moving to ValrezaRepository.getInstance() and drop the instance / instance() forms. This file's helper and field names probably no longer match the repository API or the state class. I'll switch the lazy delegate to ValrezaRepository.getInstance().paymentRepository and leave it lazy, so the resolution timing the comment describes stays the same. The fully qualified name can be replaced by an import later.

For the state, balance maps to pendingBalance and isLoading maps to isStateChangeLoading. I still need to check the rest of the file and the composables for other reads of the old names, and confirm the field types. A test should show that a balance fetch sets pendingBalance and that isStateChangeLoading goes true and then false around refresh().